The request-form composables, RequestTypeItem and RequestForm, use helpers and types with unclear names. They check parameters for null with akl.RemoteActionCompatParcelizer and compare values with akl.read. Node factories and hash setters are typed as ajt and ajE. A reader cannot tell what these are without tracing them, and the surrounding screens are moving to the standard Kotlin runtime for the same purposes.

This file should use the standard Kotlin null checks, equality and function types, so it reads the same as its neighbours and its types line up with theirs. Runtime behaviour must not change.

Both composables open by guarding their non-null parameters. RequestTypeItem guards modifier and config, and RequestForm guards requestType, each through akl.RemoteActionCompatParcelizer with an empty message. Further down, each layout block (the column in RequestTypeItem, the box and row in RequestForm) does two things. It fetches a node factory typed as ajt<zzfyzzm>. It also fetches a composite-hash setter typed as raw ajE, and it calls that setter only when the updater is inserting or when akl.read reports that the stored value differs from Integer.valueOf of the current hash. The intent of each call is clear from its use, but the names say nothing.

The same work is under way in the neighbouring files. HeaderColumnContent now implements Function3 and exposes invoke. The screen functions there take Function1<Object, Unit> and Function0<Unit>, and they guard with Intrinsics.checkNotNullParameter. Those files also type the same zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write() results as Function0 and Function2. If this file keeps ajt and ajE, its local declarations probably stop matching whatever those accessors return once they are retyped, so it should move in step.

The mapping is direct. Null checks become Intrinsics.checkNotNullParameter. The stored-hash comparison becomes Intrinsics.areEqual. The factory locals become Function0<zzfyzzm>. The setter locals become raw Function2, the same shape as today, so the later IconCompatParcelizer(hash, setter) call keeps its argument types. I could add a local wrapper with a readable name around the old helpers, but that adds one more indirection, and it departs from the direction the other files already take. I also considered giving Function2 type arguments. I leave it raw, because the hash and setter calls take it as-is and the other files keep it raw too. The file needs imports for Function0, Function2 and Intrinsics. Unit is not referenced here, so it is not imported.

There are a few edge cases. checkNotNullParameter throws on null with a message built from the given parameter name. Here that name is the empty string, exactly as it is passed to the old helper. Whether the old helper raised the same exception type still needs a quick look. areEqual is null-safe and falls back to equals. ActivityResult() may return null on a fresh slot, and comparing null with a boxed Integer must yield "not equal", so that the hash is written. Boxed Integers compare by value under equals, so hashes outside the small-integer cache still compare correctly. The ordinal-based change tracking for requestType, the restart-group keys and the skip logic all stay untouched.

Other places in the project probably still refer to ajt, ajE, akl and the other short names. Each of those call sites needs a look. The types themselves should only go once nothing references them. The remaining files in this batch will presumably be converted the same way.

A test should pin down the following. Passing null for modifier, config or requestType throws before any composition starts. On first composition the hash setter runs for every column, box and row. On recomposition with an unchanged hash it is skipped, and with a changed hash it runs again. Finally, RequestForm still draws only the item matching requestType as selected.